UniqueFileNamer still validates its arguments through the old util.Checks helper. Other code, such as the file system node model, is moving to util.Preconditions. The namer should use the same shared precondition utility so the project has a single argument-checking helper, with unchanged naming behaviour.

Right now resolve in UniqueFileNamer calls Checks.notNull on originalName and siblingsNames before splitting the name into base and extension. The project is consolidating on a single Preconditions helper in the util package. FileSystemNodeModel is switching from app.util.Preconditions to util.Preconditions at the same time. Leaving this class on Checks would keep a second helper alive, which blocks removing it. So I swap the import and call Preconditions.checkNotNull with the same argument labels. That keeps the failure messages naming the same parameters.

Both parameters are non-null Kotlin types, so these checks are mostly defensive against Java callers. I keep them rather than drop them. I still need to confirm that util.Preconditions exposes checkNotNull with a (value, name) signature. I also need to check whether any other callers of Checks remain before deleting it. Existing tests for resolve's numbering, such as "a.txt" becoming "a (3).txt", should keep passing unchanged.